The accessors on SystemManager have names that don't match what they return. getLocation() hands back the database helper, getSession() the feed service and dispatcher, getDatabase() a view switcher, getNetwork() navigation history, and getUpdater() ads. Callers are hard to read and easy to misuse. The accessors should be named for what they actually provide.

In this launch activity, onCreate starts the SystemManager and then calls getLocation().start(this). That component is really the database layer; elsewhere, getLocation().getHelper() supplies the OrmLite helper. The activity then loads the feed through getSession().getFeedService().loadFeed. I'm renaming across the codebase: getLocation becomes getDatabase, getSession becomes getFeeds, the old getDatabase becomes getViewSwitcher (it has showView), getNetwork becomes getNavigation, and getUpdater becomes getAds. Here that means two call-site edits. Startup order, the IntentLaunchListener callback and the catch that calls ErrorHandler.report are left as they are.

The risky part is that the name getDatabase is reused. The old getDatabase (the view switcher) has to be moved first, or every old caller has to be updated at the same time. Otherwise a stale call would still compile and quietly reach the wrong component. SplashActivity, FeedManager, WebViewActivity and FeedLoadedHandler need the same edits, and any other callers still need checking. A test should confirm that getDatabase() returns the component that exposes getHelper(), and that the feed load from this activity still reaches WebViewActivity.